The remote-control server class is hard to read and maintain because of opaque names and unexplained literals. The static flag that says whether the server is accepting commands is named `bflag`. The method that queues an incoming message is named `threadStart`, although it starts no thread. The bind address lookup passes a bare `1`, and the service-state check compares against a bare `5`. A local service variable is named `s`. The goal is for the intent to be obvious at each use, including in the command handler that reads the flag and calls the queueing method. Behaviour must not change.

Today `RemoteControlledServer` keeps a static boolean `bflag`. `start()` sets it to true and `stop()` sets it to false. The command handler checks it and closes the client connection when it is false. The static method `threadStart(String msg)` appends the message to `msgList` inside a synchronized block and, per its comment, wakes the processing thread. So the name describes something the method does not do. In the constructor, both `setSSDPBindAddress` and `setHTTPBindAddress` get `HostInterface.getInetAddress(1, null)`, and `start()` skips reconfiguring the QuickServer unless `getServiceState() != 5`. Nothing says what 1 or 5 mean.

The fix is to rename and replace literals, nothing more. `bflag` becomes `mIsRunning`, which matches the `m` prefix already used on fields like `mDevice` and `mCommandName`. I keep it `protected static` because the handler reads it directly. Adding an accessor would be tidier, but it is a bigger change than this cleanup calls for. `threadStart` becomes `queueMessage`, which says what it does. The local `s` becomes `service`. For the literals I use the library's own constants: `HostInterface.IPV4_BITMASK` in place of 1 and `QuickServer.RUNNING` in place of 5. This only preserves behaviour if those constants really hold 1 and 5. I believe they do, but I still need to check against the library versions the project builds with before relying on it. If either value differed, the bind address or the restart guard would quietly change.

Because both renamed members are static and non-private, every caller has to change with them. `RemoteCommandHandler.handleCommand` reads `RemoteControlledServer.bflag` and calls `RemoteControlledServer.threadStart(msg)`, so it switches to `mIsRunning` and `queueMessage`. Other classes in the same package could see the protected members too, so a project-wide search for both old names is needed. The compiler will catch any I miss.

There is no new logic to test, so a test should just pin the existing behaviour. After `start()` the running flag is true, and after `stop()` it is false. With the flag false, a handled command closes the connection. With it true, a non-"nop" message ends up in `msgList` and the client still gets the reply. A quick check that the device binds to the same IPv4 address as before would confirm the constant swap.